The IR template setup step looks up its views (bottom and middle button rows, confirm/fail test buttons, icon, progress spinner, prev/next template buttons, on-test button, template texts, top sign) through an unclearly named helper, `br.f_2.B`, that nobody can read at a glance. Other screens in the app do the same lookups through the standard androidx view-binding library. This step should do the same, so the code is readable and consistent. The missing-view reporting and every cast must behave exactly as they do now.

Inside `IRTemplateFragment`, the view lookup is a long nested chain. `missingId` starts at `R.id.bottomButtons`. Before each lookup it is set to the id about to be fetched. Each result is cast to a nullable type: `LinearLayout?`, `CyberixButton?`, `ImageView?`, `CyberixSpinner?`, `CyberixIconButton?`, `FrameLayout?` or `TextView?`. A null result stops the chain, and `missingId` then names the view that was missing. The icon is only checked for presence and is never stored. All of this is sound. The only problem is that every lookup goes through `br.f_2.B(view, id)`. That name says nothing about what it does, so a reader has to trust that it is a child-view search.

The binding classes in the project, such as `FragmentCustomDeviceIrBinding`, `FragmentIrAcBinding` and `FragmentDeviceRoomBinding`, all use `ViewBindings.findChildViewById` from `androidx.viewbinding`. So I will import `androidx.viewbinding.ViewBindings` and switch each call in this chain to that function. That makes the fragment read the same way as those binding classes.

I could go further and pull the whole chain out into its own binding class like the ones the project uses elsewhere. That would be a bigger change, though. It would touch how the fragment holds its views and what it does after the chain, and that part of the method still needs a look before I restructure anything. A one-for-one swap of the lookup function keeps the nesting, the `missingId` bookkeeping and the casts exactly as they are. The change stays easy to review, and the task only asks for a readable, standard lookup. Using plain `view.findViewById` would also be readable. I prefer `findChildViewById` because it matches the binding classes, and because as far as I know it searches the children of the root rather than the root itself. That is probably what the old helper did, but I should confirm it before relying on it.

There is a Kotlin detail here. `findChildViewById` is generic, and a following `as LinearLayout?` does not give the compiler an expected type to infer the generic from. So I will pass `<View>` explicitly and keep the existing nullable cast after it. The casts then behave as before: a null result passes through as null and ends the chain, while a view of the wrong class still fails the cast instead of being read as missing. The two calls that wrap their arguments over two lines, for `prevTemplateButton` and `topSign`, need the same treatment. I must not leave any call to the old helper anywhere in the chain.

Outside this file, I need to search for other callers of `br.f_2.B` before deciding whether the helper can go. I also need to check that the module that builds this fragment depends on `androidx.viewbinding`. The binding classes in `smart_home_services` import it, so it is probably available, but the fragment's own module still needs a check.

A test should inflate the template layout and confirm that every field resolves to the expected view type. It should then remove each view in turn and confirm the chain stops with `missingId` equal to that view's id. That includes the icon, which is checked for presence but never kept. A final case should put a view of the wrong class under one of these ids and confirm it still fails the cast, just as it did before.